Photo upload tiles in the intensify photo grid have several problems. If preparing an upload fails, the error is only logged. The tile keeps looking as if it is waiting or uploading, and the user gets no sign that anything went wrong. Paused and failed items have no overlay of their own. Items that have not started show whatever overlay the recycled view last showed, so a tile can display another photo's progress. The mapping from upload task to item is also written on a background thread but read on the main thread. Each tile should show its own current state reliably.

Right now `upload` builds the task in a map step that runs on `Schedulers.io()`. Inside that step it does `mItemIds.put(task.getTaskId(), photoItem.itemId)`. The comment says pause, resume, remove and update all look tasks up through `mItemIds`. Those readers are probably on the main thread, so the write happens on one thread and the reads on another with nothing ordering them. The subscriber's `call` is where `mUploadManager.upload(task)` is invoked. Judging by the comment, it probably runs on the main thread through an `observeOn` just before it. I'll move the put there, immediately before handing the task over. That keeps the "fill before upload" rule and puts the write on the same thread as the reads. To reach the item from the subscriber I make the `item` parameter final.

The error callback currently only calls `Logger.w2Sys`. I'll set `item.state = State.ERROR` and call `mAdapter.notifyDataSetChanged()`. Touching the adapter there relies on errors being delivered on the main thread. That depends on the same `observeOn`, which I should confirm rather than assume.

In the view holder's bind, the existing comment admits the gap: only WAITING, UPLOADING, CANCEL and DONE set the overlay, so a recycled holder keeps its old overlay for any other state. I'll make every state explicit. NONE hides `mUploadView`. PAUSE and ERROR show it with the labels "暂停" and "失败" and keep `item.progress` on the bar, so a paused or failed item still shows how far it got.

A test should check three things. A failure anywhere in the chain marks the item as ERROR and refreshes the grid. A recycled holder bound to a NONE item hides the overlay. The `mItemIds` entry exists by the time the upload manager receives the task.